TalraNoPresenter no longer compiles against the current domain and MVP base layers. Several names it relies on have been renamed elsewhere: the shop-settings response model, the teardown hook inherited from BasePresenter, and the accessor used to read individual shop setting values. The presenter needs to be brought in line with those names so the module builds again. Its behaviour must stay exactly as it is: it still loads shop settings with a forced refresh, still releases its use cases on teardown, and still shows the service status and plan status with their start and end times.

The presenter currently imports IxreVexData and uses it as the type parameter of the ProgressSubscriber2 passed to settingsUseCase.execute in loadShopSettings, and also as the parameter type of onNext. It overrides unsubscribeAll, calls super.unsubscribeAll, and then unsubscribes jalraTroUseCase, settingsUseCase and shopStatusUseCase. When it shows the shop status, it reads four fields through settings.getSettingValue with ShopSettingField keys: service status, plan status, plan start time and plan end time. It parses the first two with Integer.valueOf and the last two with Long.valueOf.

Those names no longer match the rest of the project. The response model is now IxreVex2. The base presenter's teardown hook is now unsubscribe2. The per-field accessor on the settings object is now getShopSettingValue. Other presenters are being moved to renamed types in the same way, for example OchaAdImageData and the ...Model payment responses. So this looks like a project-wide rename rather than a change in behaviour. I will follow it as it stands and not add adapters or keep the old names alive. Keeping an unsubscribeAll that only forwards would not override anything in the base class, and then teardown of the three use cases would silently stop happening.

The override matters most. If I rename the method without keeping @Override and the super call, the use cases leak. So the override must keep both, and the base class should be checked to confirm that unsubscribe2 is what it calls on detach. For the settings type, the settingsUseCase declaration needs to emit IxreVex2, and anything the onNext body reads from the response should be checked against the new type. The getShopSettingValue calls still go through Integer.valueOf and Long.valueOf. As the comment there notes, a non-numeric value still throws NumberFormatException, and this rename does not change that.

A test should confirm three things. Tearing down the presenter still unsubscribes all three use cases after the base teardown. loadShopSettings still shows the empty state, sets forceRefresh to true and delivers the IxreVex2 response to the view. showShopStatus still receives the four parsed values in the same order. The order is service status, plan status, start time, end time.